The dispatch test class covers many operation codes, but operation 12 has no test. That is the branch that starts biometric authentication through the local auth plugin's helper. Because nothing exercises it, a regression in how that case wires a BiometricPrompt to its authentication helper would go unnoticed. Please add a Robolectric test confirming that dispatching operation 12 starts a biometric prompt on a real activity, so the branch is pinned down like its neighbours.

DispatchRunnableTest drives each case through a shared `run(op, ..., ...)` helper and then asserts on the outcome. For example, op 11 is checked with a latch count and the calls recorded for Dart. Op 12 sits between that case and the op 13 JavaScript-channel test without coverage. From the arguments it probably needs, it takes a BiometricPrompt and an AuthenticationHelper and starts authentication. I can't trust a mocked prompt for this, because the visible effect of BiometricPrompt.authenticate is that it attaches a headless fragment to the host activity's fragment manager. So I'll build a real FragmentActivity with `Robolectric.buildActivity(...).setup().get()`. I'll construct the prompt against it, using the existing `direct` executor so any callbacks run inline, and pass the helper as the callback.

AuthenticationHelper needs PromptInfo. The builder requires a title and, unless device credentials are allowed, a negative button text. Without the text, build() throws, so I'll set both. The assertion checks that `supportFragmentManager` holds a fragment tagged "androidx.biometric.BiometricFragment". That is the tag the biometric library uses, which I still need to confirm for the version pinned here. If the op skipped authenticate, no fragment would appear. The new test needs imports for BiometricPrompt, FragmentActivity, AuthenticationHelper and Robolectric. I'm assuming the AuthenticationHelper constructor taking just PromptInfo matches the one on the classpath, and that still needs a look. Nothing else in the file needs to change.